The shell armor layer in ShellLayer renders its glowing (suffixed) texture passes with a raw hex light value for full brightness. That makes the intent hard to read and easy to get wrong. It should use Minecraft's named full-bright light constant instead, and rendering should stay exactly the same.

In ShellLayer, each armor piece's model is rendered with a texture path built from the piece id, the layer number (2 for legs, 1 otherwise) and a suffix. When the suffix is empty, the packed light from the entity is used. For any suffixed variant, which is presumably an emissive overlay, it passes the literal 0xF000F0 to make it render at maximum light. That literal is the packed block/sky light value for full brightness. A reader has to know the packing scheme to see that, and a typo would silently dim the glow.

I'll swap the literal for LightTexture.FULL_BRIGHT, which means adding the import from net.minecraft.client.renderer. I don't want to introduce a local constant, because the game already names this value and reusing it keeps the code aligned with vanilla conventions. The value should be identical, so behavior doesn't change. A visual check that the emissive layer still renders fully lit, and the normal layer still follows entity light, is enough.